The phone formatter needs to match a typed number against the countries that the phone-number picker now loads. Those countries expose the phone code under a different field name, so the formatter must use that field. Country detection and stripping of the country prefix must keep working as before.

Right now PhoneFormatter normalizes the number and collects every candidate Country whose `dialCode` the normalized string starts with, via `n_2.W(normalize, …, false, 2)`. From those it keeps the one with the longest code. It then cuts that many characters off the front and returns the pair in an `l_2`. The Country class it works with now names this field `phoneCode`, stored without the "+", so references to `dialCode` no longer fit. The fix is to read `phoneCode` in all four places: the prefix test, the two length reads in the longest-match loop, and the substring.

I keep the longest-prefix selection and the null case unchanged. When no candidate matches, `country` stays null and the number comes back unstripped. Other callers of the old field probably need a look too. A test should check a number whose prefix fits both a short and a longer code, for example 1 and a longer code starting with 1. It should assert that the longer one wins and that the remainder is correct.